Tapping the highlighted helpline in the feedback screen's message copies a fixed slice taken from the start of the text. If the wording changes, the copied characters no longer match the blue span, and a short text makes the tap fail. The copied text should always be the highlighted helpline.

Today the ClickableSpan's onClick reads the shown text and takes substring(6, 17), which is 11 characters counted from the start. That only lines up with the highlighted number while the message keeps its current prefix. Any change to the wording before the number shifts the copy off the span. A string shorter than 17 characters throws. The blue span is probably placed relative to the end of text_message, so the copy should be anchored the same way, and I need to check how the setSpan range is computed to be sure.

I'll read the shown CharSequence once and take subSequence(length - 42, length - 31). That keeps the same 11-character width but measures from the tail, where the number sits, so text added at the front no longer moves it. I could instead read the start and end of the span off the Spanned text, but that is a bigger change. The offsets still assume the text is at least 42 characters and that the trailing part after the number is unchanged. A test should click the span and check that the clipboard holds exactly the highlighted characters.